In the doctor ranking screen's message handler, parameter names like paramDoctorRankActivity and paramMessage are long and say nothing, which makes the paging and refresh logic harder to read and review. Give the constructor and handleMessage parameters short, meaningful names to match the sibling handlers and listeners being tidied up alongside it. Behaviour must stay exactly the same.

DoctorRankHandler takes the activity in its constructor under the name paramDoctorRankActivity and assigns it to the final field activity. handleMessage receives paramMessage. It reads what: 100 resets page to 1, sets autoRefresh and loads page 1. 200 clears autoRefresh, bumps page and loads that page. It then switches on what, and case 1000 casts obj to a Wrapper. The names are noise, and DoctorNearbyHandler and the rank click listeners get the same treatment at the same time, so I want them consistent.

I rename the constructor parameter to activity. That now shadows the field, so the assignment has to become this.activity = activity, or it would just assign the parameter to itself and leave the final field unset, which won't compile. I rename paramMessage to msg everywhere it is used: the super call, both what checks, the switch, and the obj cast. Nothing else moves. The existing comments about the null obj and the unchecked fragment stay as they are. This is a pure rename, so the existing behaviour for 100, 200 and 1000 is what any check should confirm is unchanged.